The reminder list row calls the time picker and the list adapter through short, unclear method names (k, l, m, F8, H8, I8, x8, holder.l()). Nobody can tell from the code what sets the hour, reads the minute or gives the row's position. These probably don't match the published Material and RecyclerView APIs either, so this code is hard to maintain and may not build. The row should use the libraries' readable public calls. Picking a time, deleting and expanding or collapsing a reminder must behave exactly as they do now.

When the time container is tapped, the row builds a MaterialTimePicker. Its builder gets the reminder's hour of day, its minute, and a format flag of 1 or 0, chosen by DateFormat.is24HourFormat. The picker then shows under the fixed tag "TimePicker". On confirm, the listener builds a TimeChange from the reminder and the picked hour and minute, emits it on timeChanges, and calls notifyItemChanged at the holder's position. The delete handler and the collapse branch also read the position at tap time. All of this goes through one- or two-letter names whose meaning I can only infer from the comments around them.

I'm mapping each call to its public counterpart. The builder calls become setHour, setMinute and setTimeFormat. The listener becomes addOnPositiveButtonClickListener, the reads become getHour and getMinute, and show replaces x8. For the holder I'm using getAdapterPosition. getBindingAdapterPosition or getAbsoluteAdapterPosition would also work, but getAdapterPosition matches what the superset row uses elsewhere. It also keeps the reading at tap time, which the delete comment depends on. I'm leaving the 1/0 literals and the fixed tag untouched, because this is a rename with no change in behavior.

The same kind of cleanup runs through the fragments and the other view binders: onCreate, onResume, getContext, show and PopupMenu.inflate. Those have to change together, or the project won't compile consistently. A test should check four things. Confirming emits a TimeChange carrying the bound reminder and the picked hour and minute. Cancelling emits nothing. Delete emits the reminder and removes the row at its position when tapped. Tapping the expanded row clears activeReminderIds and redraws only that row. Beyond that, the module should build against the real library versions.